The report 24 adapter looks up devices, device groups, device info and catalog entries (objects, drivers, companies, departments, vehicles, vehicle groups) through the monitor's device and catalog registries. It still uses the old lookup calls and the old way of reaching a device's broker record and group, which no longer match the registries that the other report adapters now use. As a result, report 24 falls out of step with the rest. It should resolve the same entities through the current registry interface, with no change in what the report shows, and return null when an entity is missing.

Today every override in this adapter goes through `owner.panel.getMonitor()` and then calls a lookup named in the older style. On the device side these are `findDeviceInfo`, `findDeviceById` and `findDeviceGroupById`. On the catalog side they are `findComboItemById`, `findDriverById`, `findCompanyById`, `findDepartmentById`, `findVehicleById` and `findVehicleGroupById`. Each result except the device info is null-checked and turned into its broker type. A device becomes a `BDevice` through `getBrokerWrapper().getBrokerDevice()`. Its group comes from `device.getInfo().deviceGroupId`.

The other adapters touched alongside this one (Report05_1, Report091 and the new 07_51 panel) all settle on a single vocabulary. For devices they use `getDevice`, `getDeviceInfo`, `getGroup` and `getSensor`. For the catalog they use `getCompany`, `getDepartment`, `getVehicle`, `getVehicleGroup`, `findObject` and `findDriver`. A device's broker form is reached through `getRecord().getBDevice()`, and its group through `getDeviceGroupLink().deviceGroupId`. Report 24 is simply one of the adapters still written against the old names, so the fix is to bring it onto the same calls. I don't plan a local shim or a compatibility layer for the old names. That would keep two vocabularies alive, while the other adapters are being moved straight across.

The one place where more than a name changes is `getDeviceGroupByDeviceId`. The old code guards on `device.getInfo() != null` and reads the group id from the info. The new code guards on `getDeviceGroupLink() != null` and reads `deviceGroupId` from the link. This matches what Report05_1 and Report091 now do. A device with no group link has to return null instead of throwing, so I keep the null guard, just moved to the link. I also keep the outer `device != null` check. Whether `getDevice` returns null or throws for an unknown id still needs a look in the registry. I'm assuming null, the way the other adapters do.

The rest is mechanical, but I want each result type to stay the same. `findObject` should still yield a `ComboItem`, `findDriver` a `CatalogDriver`, and the company, department, vehicle and vehicle-group getters the same catalog classes as before. Each keeps its `toBroker()` conversion, so the broker objects the report sees don't change. In `getDeviceInfo`, the date choice stays exactly as it is: a `systemdate` above zero is decoded with `CommonUtils.decodeDate`, and zero or less falls back to `owner.panel.dateFrom`. Only the registry call becomes `getDeviceInfo`. The vehicle-group lookup still goes through `vehicle.catalogVehicleGroupId`.

Since further files change too, I should search for any remaining callers of the old names and of `getBrokerWrapper` or `getInfo` on devices. If the registries drop the old methods, anything I miss breaks the build. That also covers any methods of this adapter outside these hunks that go through the same registries.

A test should check a few things. Each lookup should return the matching broker object for a known id and null for an unknown one. `getDeviceGroupByDeviceId` should return the group found through the device's group link, and null when the device has no link. `getCatalogVehicleGroupByCatalogVehicleId` should follow the vehicle's group id, and give null for an unknown vehicle. `getDeviceInfo` should use the decoded date for a positive `systemdate` and `dateFrom` for zero or a negative value.